Options in an OptionSet can only be booleans, ints, doubles or enum choices. An edge filter for line style needs to keep a colour, an arrow type or a line type as an option, and it needs to change that value by name later. Today neither is possible.

OptionSet builds typed entries through its add methods, and OptionEntry checks each value against its type. Values of unknown type fall through to a Boolean cast. I can't force a Color or an ArrowType into INT, DOUBLE or ENUM. I also don't want to turn them into strings, because the filter compares them with what the edge actually has. So I'm adding a new VALUE kind to OptionEntry that takes any object as it is, null included, since an arrow criterion may start unset. OptionSet gets a matching add method that passes no choices.

Callers also need to change an option by name. Right now they can only read by name. The new set(name, value) looks up the entry and hands the value to the entry's setValue, so the type checks stay in one place. An unknown name should throw IllegalArgumentException; I still need to confirm that entry() behaves that way. Tests should cover a Color stored and read back, a null value, and set on both a typed entry and a free-form entry.